The appointment alarm workers don't build: both places that put the appointment date into a work request call a formatter member on DateTimeFormatter that doesn't exist. The date needs to be written as a standard string with its offset, so the sync worker can read it back.

Right now AppointmentAlarmScheduleWorker.createScheduleRequest formats the optional OffsetDateTime with DateTimeFormatter.o, and AppointmentAlarmSyncWorker's request builder does the same. There is no such member, so neither file compiles. What the name was meant to be is unclear. The value goes into work data under GET_APPOINTMENT_DATE_KEY and is parsed later, so the format needs to keep the offset and round-trip exactly. ISO_OFFSET_DATE_TIME does that. A bare local or date-only formatter would drop the zone. A hand-written pattern would add a way for the writer and the parser to disagree.

Both call sites have to use the same formatter. I still need to look at how the sync worker parses the key, so I can confirm it reads ISO offset text. The null-date branch stays as it is: no input data. A test should build a request with a date carrying a non-UTC offset and check that the stored string parses back to an equal OffsetDateTime.